The sticker editor screen, which shows a chosen image before saving it, still uses the old screen-size, bitmap-resize and intent-key helpers. The other screens, such as the preview, now use a shared set of helpers. The editor should read the screen width, the image-path extra and the resize routine the same way the rest of the app does. Then it builds alongside those screens, and a narrow image is still widened to the screen width.

Right now the editor reads the image path from the intent under AppConstants.imagePathKey. It computes extraPadding as DisplayInfo.screenWidth minus the bitmap width. When the bitmap is narrower than that padding, meaning narrower than half the screen, it grows both sides by the padding through BitmapUtils.resize. PreviewActivity already uses ScreenInfo.width, fills it with ScreenInfo.init, and calls BitmapUtils.resizeBitmap. So the editor is the odd one out. I point it at the same three things rather than keep a second screen-size holder alive.

The key swap doesn't change behaviour, because imagePathKey is defined as an alias of EXTRA_SAVED_FILE_PATH. resizeBitmap keeps the aspect ratio and fits the bitmap inside the requested height by width. For the 400×300 example on a 1080-wide screen, the width limit wins, so the width lands on 1080 as the comment says. ScreenInfo.width must already be filled when this screen opens. Whether the editor relies on an earlier init call probably needs a look, since a zero width makes the padding negative and skips the resize. A test should open the editor with the extra pointing at a narrow image and check the preview is screen-wide. It should also check that an image wider than half the screen is left as is.